The rounded Material alert dialog style is reached through classes that have nothing to do with styles. The PDF viewer's dialogs get it from NotificationScheduler, and the common content settings dialogs get it from LibraryOverlays. Anyone reading these screens has to guess why a notification scheduler owns a dialog theme. The dialog theme should be referenced the same way every other resource is, alongside the layout, string, view and drawable IDs. The dialogs must look and behave exactly as they do now.

Today PdfViewerFragment builds three MaterialAlertDialogBuilder instances: the translator list, the page search and the PDF settings. Each takes its theme from NotificationScheduler.NoorMaterialAlertDialog_Rounded. CommonContentSetting passes LibraryOverlays.NoorMaterialAlertDialog_Rounded into b_2 for its own two dialogs. Both names point at the same style resource under different, unrelated holders. The screens already pull their other resources through LayoutIds, StringIds, ViewIds and DrawableIds, so the style is the odd one out.

Because those holders are aliases over the generated R classes, I add a StyleIds alias for R.style next to the others. Every dialog then names StyleIds.NoorMaterialAlertDialog_Rounded. I prefer this to keeping the style constant on NotificationScheduler or LibraryOverlays and just picking one. Either of those would keep a theme tied to a class whose purpose is something else. The alias also adds no constant that has to be kept in sync with the resource. The resource value does not change, so the dialogs should render identically.

In this fragment NotificationScheduler is only used for the style, so its import can go and StyleIds takes its place. The same swap applies to LibraryOverlays in CommonContentSetting. Other call sites across the project probably use these holders for the same style, so I still need to search for them and move them too. Only after that can I decide whether those holders can lose the style reference. A compile is the main check. A quick look that each dialog still gets rounded corners confirms the theme resolves to the same resource.